The annotation classes (area, arrow, ruler, text) are hard to read. The hook that rebuilds the projected points from the start and current pointer during creation has a name that says nothing about its job. Some locals have meaningless names, hold dead values, or carry casts that add nothing. I want these cleaned up so the creation and area code read clearly, with drawing, hit-testing and area labels behaving exactly as they do now.

Every annotation subclass overrides an abstract hook in AnnotationBase called Magic. CreateMove calls it after updating current, and the factory path for RULER and ARROW calls it after setting start and current. Its doc comment already says what it does: it rebuilds dataProj from start and current. So I am renaming it RebuildCreation everywhere, including the base call sites, the Text override that does nothing, and the Ruler comment that mentions it. The compiler flags any override I miss, but the other subclasses and callers still need a look.

In AnnotationArea the area loop uses the sign of the z component of the cross product of the normalised vectors to pick the sign of each triangle's area. The boolean holding it is called angle3, which I rename counterClockwise. createCheck declares ret = -1, never changes it, and returns it at the end, so it can just return -1. In the mouse handler ret is set to 0 and then overwritten at once, so I fold that into one declaration.

The float casts are riskier. I want to drop the casts in inchd = PPI/Height() and in the arrow barb cap. The Ruler does (int) ERSettings.PPI / 4, which suggests PPI is already a float, so the division should stay floating point. I still need to confirm the types of PPI and Height(). If both were ints, this would silently become integer division and the handle offset would change. The same applies to the JCos/JSin arguments in the arrow. A test should show that the area label, the position of the area handle, and the arrow barb points are unchanged for a fixed polygon and viewport size.